Three Robolectric test classes in the app.start tests each carry their own copy of the routine that collects the texts shown on screen. The copies have already drifted: StartTest's copy ignores visibility, and StartTest and MediaScreensTest each hand-roll a polling loop. One shared definition is wanted, so every test reads the screen the same way and fixes land once.

Today StartScreen has a private texts helper. It skips views that are not VISIBLE, returns TextView text with blanks filtered out, and recurses through ViewGroups. MediaScreensTest keeps its own copy without the blank filter, plus a private settle loop. StartTest's copy has no visibility check at all, so it also picks up hidden TextViews. That means the home check in StartTest can pass on text the user never sees. I am moving one visible-texts walker and the settle loop into a shared file in the same package, so every class calls the same top-level functions.

The shared walker keeps blanks. StartScreen uses its result to detect when the screen has stopped changing, so it filters blanks at the call site to keep its stillness comparison as it is now. StartScreen keeps its own 60-step loop because it waits for stillness, not for a given text. StartTest and MediaScreensTest switch to settle, which now applies the visibility check in StartTest too. The tests themselves check the outcome: StartTest still expects homeFragment and "Maple Grove Elementary".